Several local names in the address-editing screen say something other than what they hold, and that makes the code hard to follow. The switch listener's parameter is a bare `b`. The helper that strips a leading region from the address calls its argument `district`, but it can be any prefix. In the region-loading code, a list of city names is called `tempDistrict`, the per-city area lists are `tempArea`, and the parsed province list is `detail`. I want these names to describe their contents so the next person can read the picker code without having to trace it. Behavior must not change.

The code works, but its names mislead. In `getAddressEnd`, the parameter is named `district`. The doc comment talks about "the prefix", and the function just returns `address.substringAfterLast(...)` of whatever it is given, so a district name is only one possible caller input. In the loop that fills `cityItem` and `areaItem`, `tempDistrict` collects `data[i].city[c].name`, which are city names. `tempArea` is a list of area lists, one per city. In `parseData`, `detail` is the list of `ArsBean` entries parsed from the JSON array, and these are the provinces, since their names go into `proviceItem`. The switch listener's boolean `b` is the checked state.

I'm renaming only, keeping scope local. The names become `isChecked`, `prefix`, `cityNames`, `cityAreas` and `provinces`. I'm deliberately not touching the misspelled `proviceItem`, `cityItem`, `areaItem` or `mDefault`. Those are fields, and other parts of the class probably use them, so renaming them would spread the change and raise the risk for a readability pass. The swallowed exception in `parseData` stays as it is here, since changing error handling would alter behavior. `getAddressEnd` is private and called with positional arguments as far as I expect, but I still need to check for any named-argument call using `district =`, because that would stop compiling.

Nothing observable should move. The substring logic, the list construction order, and the returned list are all identical. A test, if any, should confirm that `getAddressEnd` still returns the text after the last occurrence of the prefix, and the whole address when the prefix is absent. It should also confirm that `parseData` yields the same provinces for a sample JSON and an empty list for malformed input. Mostly I'll rely on the build compiling cleanly.